The body index sheet no longer builds against the reworked profile code: WeightController now exposes the body mass index, the general and detailed index status and the age group as getter functions, not properties. The sheet should compile again and show the same values and wording as before.

Right now build() in SheetBodyIndex reads WeightController.bodyMassIndex, generalMassIndex, detailsMassIndex and ageGroup as properties. The profile code is moving to explicit calls: in ProfileActivity, FusionMath suffixes become getMassSuffix() and getHeightSuffix(), and weight and height are stored through saveWeight and saveHeight. WeightController follows the same pattern, so these property reads no longer resolve. I switch each one to its getter: getBodyMassIndex(), getGeneralMassIndex(), getDetailsMassIndex() and getAgeGroup(). Because they are functions, each call probably computes the value from the current profile, which suits a sheet opened right after a weight change.

I keep everything else the same. The "%.2f" format still uses the default locale, so the separator may still be a comma. The strict comparisons against valueLow and valueHigh still let an index exactly on a bound leave ageStatusLabel with its layout text. A test should check that primeLabel shows the index to two decimals and that both status labels use the stringRes from the returned enums.